The T-shirt pairing screen still reaches the event bus, the logger and the stored preferences through the old function-style accessors in the app package. Other classes, including the Bluetooth service and the heart-rate broadcast task, already use the property-style accessors. This split means the pairing screen is tied to accessors the rest of the code is leaving behind, and it may stop building once they are retired. The pairing screen should use the same accessors as everything else. Its behaviour must stay the same: bus registration follows the screen's start and stop, the MAC address is saved before the server call, and the same log lines are written.

PairTShirtFragment uses three top-level functions from com.renvaria.android.onr. It calls getEventBus() in onStart and onStop to register and unregister itself. It calls getPreference() to write bleMacAddress before saving the device info to the server. It calls getCoveLogs() for the debug lines "Connected..", the serial number and "Updated IoT device api..". Elsewhere the accessors are read as properties. BluetoothHandlerService imports coveLogs, eventBus and preference, and HeartRateBroadcastTask imports eventBus and preference. This fragment is one of the remaining callers of the function forms.

The fix is to switch the three imports to coveLogs, eventBus and preference and to change each call site to match. One option is to keep the get-functions as thin wrappers so this file can stay as it is. I don't want that, because it leaves two names for the same thing and stretches the migration out. Changing the call sites is mechanical, so it is better to finish it here. Other callers of the old functions probably exist across the project, and I still need to check them before the functions can go.

I am assuming each property returns the same object the matching function returned. I will confirm this in the property definitions, because it matters most for the bus. Otto registration is tied to one instance, so if eventBus ever gave a different bus than the one the service posts to, the StartActive subscriber in this fragment would stop receiving events. The preference write has to keep its place before the server call, so the address survives even if saving the device info fails. The log tags and messages stay exactly as they are.

The first check is that the fragment compiles with the new imports. Beyond that, a test should show three things. The fragment registers on the bus in onStart and unregisters in onStop, and it receives a StartActive posted by the service while started. After a pairing attempt, bleMacAddress in the preferences holds the chosen address even when the server response code is not 200.